The face-threshold settings sheet stops building after the view-binding fields change type. `inputField` and `saveButton` on `ChangeThresholdSheetBinding` no longer resolve directly to `EditText` and `BasicButton`, so this fragment fails where it fills the threshold field and wires the Save button. The fragment should compile again and keep its current behaviour: prefill the stored threshold, label the button "Save" and attach its click handler.

The fragment reads `binding.inputField` into an `EditText` and sets its text from the "KEY_FACE_THRESHOLD_VALUE" float stored in shared preferences, with 0.996f as the default. It then reads `saveButton` twice into `BasicButton`, sets the inner button's text to "Save" and gives it a `SettingsClickListener(this, 7)`. Those assignments expect the binding fields to have static types assignable to those types. The binding change elsewhere probably widens the field types, so the implicit assignments no longer compile. The smallest fix is an explicit cast at each of the three reads. Changing the binding back, or updating the layout-generated types, would touch shared code that other screens may rely on. Rewriting the fragment to look views up by id would drop the binding pattern the rest of the class uses.

The cast fails at runtime only if the inflated views are not really an `EditText` and a `BasicButton`. I still need to check the layout to confirm that. The null-binding branches that throw stay as they are. Other fragments that read the same binding fields probably need the same cast, so I'll search for them. A test should open the sheet and check three things: the field shows the stored or default threshold, the button reads "Save", and a click reaches the listener.